In the data layout editor, choosing a global field type (a date global field, for example) for a field added with the Add button gives a field with no position. Layout validation then reports "Field has no position." Such a field should keep the global position its type gives itself.

When the field type changes, chooseFieldType builds a new instance of the chosen class and always calls from(field.position) on it, then copies pixelposition. A draft made by the Add button has no position, so field.position is null. Going by the test's expectation, the type's own position (a Global one for DateGlobalField) is probably set in its constructor. Passing null through from() then overwrites it, and the layout ends up with a positionless field that validation flags.

The narrowest fix is to call from() only when the draft actually has a position. A draft that already has an input position keeps it, as before. A draft without one leaves whatever the constructor set. I prefer this to making from() ignore null, because other callers may rely on from() assigning whatever they pass. I still need to check that. The test should click the toolbar's first button, pick DateGlobalField in the card's combo box, and assert that the first layout field's position is a RecordPosition.Global and that validation gives no "Field has no position." suggestion. It only makes sense when not headless.